The EULA never appears to users who have not accepted it, so nothing prompts them when they open the tabbed main screen. Each time that screen comes into view, the EULA should show through the message warden until it is accepted. It must not stack up if it is already on screen.

Today TabbedShellActivity handles deep links and calls onReady during creation, but nothing asks MobileAppManager.messageWarden to put the EULA in front of a user who hasn't accepted it. Hooking into onResume rather than onCreate means the check runs on every return to the main screen. A user who backs out without accepting sees it again on the next visit, which is the behaviour I want. The check is exposed as a public method, so other code can probably trigger it too.

Several guards matter. The warden or its machine may not be set up yet, so null means skip. EulaDismissAction.isEulaAccepted ends it for good. If stateMachine reports showing, I skip so resume cycles don't queue duplicates. Otherwise I offer EULA_MESSAGE to pendingMessages, put this activity on the blackboard as "activity", and fire "idleToShow". A test should check that there is exactly one show per resume while the EULA is unaccepted, none after acceptance, and none while a message is already showing.